In category settings, adding a new 1688 category opens a tree of 1688 categories with a search box. When a term is typed, only matching categories should occupy space in the list; the rows the search hides, including the match's parent and siblings, should not leave gaps. Nothing currently checks this, so a regression could return an empty-looking or padded list unnoticed. A test should confirm that searching shows only the match, labelled with its path.

The existing tests in CategoriesTest already drive the 1688 tree: they seed categories through the fake server's SettingApi, open CategoryAdd1688Activity with a CategoryAddConfig under the "category_1688_data" extra, wait for the root to gain children, and then look up rows through SettingTestKit. None of them types into the search box. The filter probably hides non-matching rows in place rather than removing them from the adapter, so the adapter's item count is not a reliable signal. The meaningful check is whether a hidden row still takes up vertical space once laid out.

That is why I want to lay out the activity, find its RecyclerView, and walk the attached children, collecting the node_name_view text only from children whose height is greater than zero. I seed a parent, Clothing (10166), with two children, Shirts and Coats. I search for "Coats" and expect exactly one visible row, labelled "Coats<Clothing". That label suggests that a match is shown with its ancestor path, and I should confirm this against the row binding. The two edge cases that matter are the sibling Shirts and the ancestor Clothing: even though Clothing is on the match's path, it must not take its own row. Comparing against a one-element list pins both the content and the count.

I pass an empty list to the config so that nothing is preselected. I wait on the root's children before typing, so the search runs against the loaded tree. The test needs imports for TextView and the androidx RecyclerView. No production code changes alongside it.